Tapping a push notification crashes the app when its extras are not valid message JSON, or are empty. A malformed or empty push should quietly open nothing instead of crashing the app.

Right now `openPush` hands `extraMap` straight to Gson's `fromJson` and then calls `message.getId()`. Two inputs break this. If the string is not valid JSON, Gson throws `JsonSyntaxException`, and nothing here catches it. If the string is null or empty, Gson returns null, so the `getId()` call throws a NullPointerException. Either way, tapping the notification crashes instead of doing nothing.

I'll catch `JsonSyntaxException` around the parse and return early. I'll also return when the result is null. Both returns happen before `msgId` and `this.extraMap` are assigned, so a bad push leaves the earlier state alone, and `openAction` is never called. I'm catching only the syntax exception, not every exception, so real bugs further down still surface. The Javadoc should say that extras holding no message open nothing.

Tests should cover:
- malformed JSON: no exception, and `msgId` unchanged
- empty or null extras: same outcome
- a valid message: still sets `msgId` and opens its action as before